The glucose history chart has two display problems. On the default "today" view, where no chart date has been chosen, one of the point-lookup functions measures time from the Unix epoch instead of local midnight, so it probably finds the wrong reading or none at all, while the curve itself is drawn correctly. Separately, the Y-axis labels are wrong when the axis ceiling is not a multiple of five, such as a 500 mg/dL ceiling stored as 500/18. The labels should show the true, rounded values.

`drawGlucose` already treats `chartTime == 0L` as "today" and uses local midnight as the origin, computed with `formatYYYYMMDDToDate(dateToYYYYDDMM(Date()))`. The lookup near the top of the class, the one that returns null on empty data, just takes `chartTime / 1000`. With the default of 0 its origin is the epoch, so its offsets don't match the drawn points. I'll give it the same midnight default. I'm copying the expression rather than adding a helper because that is the smallest change. The comment in `drawGlucose` that says "the find functions" don't apply this default becomes wrong, so I'll narrow it to `findRecordGlucose`, which still doesn't apply it. Whether that one needs the default too is worth a separate look.

The axis labels go wrong because `space` is `(mMaxYValue / 5).toInt()`. A ceiling of 30 gives 6, which is fine. A ceiling of 500/18 (about 27.8) truncates 5.56 down to 5, so every label after conversion is off: the top label reads 25 mmol/L, or 450 mg/dL, instead of 500. Truncating before the multiply and the unit conversion throws away the fraction. I'll keep `space` as a float and round only the final converted value with `roundToInt()`, so 5 × space × 18 comes out at 500. I'll also update the comment. In mmol/L the labels become whole numbers too, which suits ceilings like 30 and 20.

A test should check that a ceiling of 500/18 gives a top label of 500 in mg/dL, and that ceilings of 30 and 20 still step by 6 and 4. It should also check that the lookup with `chartTime` 0 finds a reading timestamped today at the same position `drawGlucose` plots it.